The in-game menu field on both content screens is spelled `neicandan`, while its type is `YY_neicaidan`. The setup method is also misspelled `chushihau` instead of `chushihua`. These typos make the code harder to search and read. The fields and methods should be spelled consistently with the type name, and all callers, including the game tests, should keep compiling and behave the same.

`YY_neirong` and `YY_neirong2` each hold a `YY_neicaidan` in a field named `neicandan`, and each has a private `chushihau()` setup method. The content is otherwise `neicaidan` and `chushihua` everywhere else, including `damen.chushihua()`. Other code reaches into that field: `YY_Game` opens the menu on pause through it, `YY_texiao2` checks `neirong2.neicandan._k` before adding snowflakes, and this test class asserts on `nr.neicandan._k` and `nr.neicandan.bangzhu`. Renaming the field to `neicaidan` touches every one of those sites. Renaming `chushihau` is local because it is private, though the comments that mention it should follow.

I rename outright instead of keeping the old name as an alias. A second field or getter would only carry the typo forward. Java will flag any reference I miss, so a plain rename is low risk. I'll still search the project for other `neicandan` uses before finishing. In this test, five assertions change: menu open after tapping the button, help present, menu closed after "continue", and menu open after back and after pausing the controller. Their meaning stays the same. The test should keep pinning the open/close behaviour through the renamed field. While I'm in these files I may also drop the redundant `? true : false` and `(int)` casts, which does not change behaviour.